On a product's detail page, a related product with no description attribute breaks the page: the detail may never fill in, or the related list may be cut short. The page should still load, and that related item should show its name with an empty description.

When the detail screen builds its related-products list, it probably reads each related item's "description" custom attribute as if it were always there. When a product such as the charger has no description, that lookup probably throws or stops parsing. The screen then stays stuck before the name is set, or it drops that item and the ones after it. The right fix is to treat a missing attribute as an empty value. Skipping the product instead would hide a valid related link. I also need to check whether other optional attributes on related items are read the same way.

The test should change the served fixture. It removes every "description" entry from product 9's custom_attributes, walking the list backwards so the removals stay index-safe. It then opens the detail for EL-PHONE and waits until detail_name is non-empty. Finally it checks that the third related row shows "Fast Charger 20W" with a blank description.